The SliderLayout tests pass bare numbers like 2 and 3 as the slide-direction argument to the layout helper, and 2 to openSlider. A reader cannot tell which direction each test configures without looking up the bit values, and if the direction values are ever renumbered the tests will quietly exercise the wrong behaviour. The tests should express directions through the public named direction values, combining them where a slider can move both ways. That way each test reads as what it means and stays tied to the real API. The assertions themselves should not change.

Several tests in SliderLayoutTest build their layout through layoutWith and give the direction as a raw integer. The test that offsets the parent with padding 30 and 50 passes 2. positionListenerHearsTheSliderMove and leftParallaxFollowsTheSlider also pass 2. sliderOpenedToTheRightStaysThereOnRelayout passes 3 and then calls openSlider(2). The test names show that 2 means sliding to the right and 3 means both directions. So 3 is the bitwise OR of a left flag and a right flag, which implies the left flag is 1. Nothing in the code states that, though. The numbers are magic values that depend on however SliderLayout defines them today.

The fix is to use SliderLayout.TO_RIGHT wherever 2 appears, and SliderLayout.TO_LEFT | SliderLayout.TO_RIGHT in place of 3. Writing the OR out keeps the "both ways" meaning visible and matches how the flags are meant to combine. Adding a separate local constant for 3 would hide that meaning. I still need to confirm that TO_LEFT and TO_RIGHT exist on SliderLayout, are visible from the test, and are ints that combine with |. If so, layoutWith and openSlider keep their int parameters and nothing outside this file changes.

Behaviour has to stay exactly the same. The values should match the old literals, which the relayout test relies on: it opens to the right and expects slider.getLeft() to be 200. The assertions remain untouched, so they still pin down the offset, listener, parallax and relayout outcomes. After this change, those tests also guard against the constants and the code that reads them drifting apart. That line also gets long, so I will wrap the layoutWith call in that test.